The dispatch status screen is unreliable. The sync button does nothing. Picking a date a second time builds a broken date, and picking an "up to" date does not refresh the list. The list is sorted and filtered wrongly because dates are stored as day-month-year text. A failed or partial sync can still report success and move the last-sync time forward, so missed records are never fetched again. Records from another company that share a voucher can be overwritten. Cursors leak, and the list can empty itself mid-load. Sync, filtering and ordering should all work correctly for the current company.

Several faults on this screen add up to one complaint: dispatch data is wrong or missing. The sync button is looked up but never given a click listener, although the activity implements the click interface, so tapping it does nothing. I register the activity as its listener. In the date callback, dateSync is built by concatenating the year onto whatever it already holds. The existing comment admits this only works while dateSync starts empty, so a second pick yields garbage. I start it fresh from the year each time. The "uptoDate" branch sets date but never reloads, so I start getSavedRecords there.

The date handling in getSavedRecords is the subtle part. dt is stored as dd-MM-yyyy text, which is the shape of the date string the callback builds. datetime(dt) probably yields null for that format in SQLite, so the ORDER BY does not order by date. BETWEEN '01-01-2016' AND the picked date compares strings character by character, which mostly compares days. Reformatting every stored value or changing the schema would be heavier than needed. So I rebuild a yyyyMMdd key with substr in SQL, and I build the bound the same way from date with substring(6), substring(3,5) and substring(0,2). This depends on the day and month being zero-padded to two digits. The callback pads the month only in one branch, so I still need to check that the day is also padded. The today/yesterday query matches one exact dt, so I leave its ordering alone.

The sync task has the riskiest logic. WebServices.SyncDetails can probably return null. Then onPostExecute calls getStatus on a null result and crashes, when it should go through the retry path. I replace a null result with a CombineDataSet whose status is blank. The server datetime is written to tbl_CompanyMaster before the arrays are stored. If storing throws, the empty catch leaves that time advanced, and the next sync skips whatever was lost. In that catch I reset dispatchDateTime and the stored value to the dateTime the request was sent with, and I blank the status so a retry happens. The updates for tbl_OrderMain_Server_New, tbl_dispatchOrderInfo and tbl_Rating key only on voucher or OrderID. I add CompID to each WHERE so one company's rows cannot overwrite another's. That matches the CompID filters the read queries already use.

In onPostExecute, a blank status with reload at most 2 starts getDispatch again but does not return. It then falls through to the toast, and since every status except "Falure" shows "Successfully Updated !", the user is told it worked and the list reloads twice. I return after starting the retry and show the success toast only for "Sucess". The comment about always reloading changes to say the reload happens only on an attempt that is not retried.

getSavedRecords clears the shared arrayDispatch on a background thread while the adapter still holds it. That is an off-thread change that can empty the visible list or trip the adapter. I read rows into a per-task list and swap it into arrayDispatch on the main thread just before setAdapter, only on DONE. The reverse applies to the private list, so on FAIL the shown list stays as it was. I also close cr, c1 and cursor1 in every branch. cursor1 used to close only when it had rows. I close the outer cursor and the database in the catch, and I close the cursors in the earlier lookups and after each insert or update check.

Tests should cover the following. Picking a date twice yields a well-formed yyyy-MM-dd each time. The "uptoDate" filter includes dates across month and year boundaries correctly, and the full list orders newest first. A null or blank sync response retries without a success toast. A storage exception leaves DispathDateTime at the request time. A voucher shared across companies updates only the current company's row.